Each worker's nested factory class repeats the worker's own name, as in ProcessTimeSheetOutsideJobSitesWorker.ProcessTimeSheetOutsideJobSitesWorkerFactory. The wanted outcome is that every worker's factory uses one short, shared nested name. This makes references shorter and keeps the naming uniform across workers.

Today ProcessTimeSheetOutsideJobSitesWorkerFactoryProvider builds and returns ProcessTimeSheetOutsideJobSitesWorker.ProcessTimeSheetOutsideJobSitesWorkerFactory from both the static newInstance() and the overridden get(). The nested class is being renamed to WorkerFactory inside the worker, so this provider has to follow or it will no longer compile. The outer worker name already qualifies the class, so the long form repeats itself. I'm keeping the provider's shape as it is: the singleton holder, newInstance() delegation, and get() calling newInstance(). Only the type name in the return types and in the constructor call changes.

The same rename goes through the other providers: UpdateLocationWorker, SyncUserSettingsWorker, SyncCompanySettingsWorker and ProcessTimeSheetAndSyncWorker. Every one now refers to a nested WorkerFactory. Any other code that names the old factory types, such as injection bindings, probably needs a look too. Behaviour does not change. A test only needs to check that get() returns a fresh WorkerFactory instance of the right worker's type.